In the wallet screen, toggling "hide zero balances" filters the coin list, but the label next to the checkbox still shows the text picked when the screen opened. It should switch between "show all" and "hide 0" as the user toggles, so it always matches the list's state.

Right now `hide0Text` gets its label once, during setup, from the stored `hideZeroBalances` value. The comment there says outright that the check listener does not change it. The listener flips `hideZeroBalances` and calls `refreshCoinList()`, so the list updates while the label goes stale. The fix is to set the label inside the listener, right after the flag changes, using the same ternary between `R.string.str_show_all` and `R.string.str_hide_0`. The setup comment then needs to say the listener keeps the label current.

While I'm here, `refreshCoinList()` sets the adapter again on every refresh even when it already exists. That resets scroll position and rebuilds views on each toggle. Calling `notifyDataSetChanged()` after `setCoins` is enough. A test should toggle the checkbox twice and check that the label and the filtered list match after each toggle.